When an update is downloaded on Android 8 or later and the app may not install packages yet, the update screen asks for that right as if it were a runtime permission. Android never grants it that way, so the user is never taken to the page where installs can be allowed, and the download stalls. The user should be sent to this app's own "install unknown apps" settings page, and the answer read on return. Separately, every failed update check (bad host, wrong package, HTML, truncated body) must reply and not block the next check.

When `canRequestPackageInstalls()` is false on O and above, `UpdateAppActivity` calls `ActivityCompat.requestPermissions(this, storagePermissions, 1)` and returns. Installing packages is not a runtime permission. Android grants it only through the per-app toggle reached by `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. So the dialog the code expects either never appears or cannot grant anything, and `onRequestPermissionsResult` is not a reliable place to decide. The existing test hides this: it calls `onRequestPermissionsResult` by hand with a grant code, which a real device never sends back for this permission.

I plan to start that settings page with `startActivityForResult`, with data `package:` plus the package name so it opens on this app, and use request code 1. In `onActivityResult` I will call `canRequestPackageInstalls()` again rather than trust the result code. The settings page does not report a choice through its result, and it usually comes back as cancelled. The denial path stays as it is: a toast saying "无更新app权限，请打开更新权限", then `openHome` scheduled after 1000 ms. I will keep the scheduled executor in a local variable so it can be shut down once the task has run. Otherwise a single-thread scheduler stays alive for each denial.

The test helper `download` changes from an `Integer grant` to a `Boolean allow`, where null means installs are already allowed. Before the click it sets the shadow package manager's `setCanRequestPackageInstalls(allow == null)`. When `allow` is non-null it checks that the next started intent has the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` action and the `package:` data. It then flips the allowance to `allow` and delivers `RESULT_CANCELED` through `receiveResult`. Sending cancelled in both the allowed and denied cases is the point: it proves the activity reads the real state and ignores the code. Because the helper now sets the allowance itself, the manual `setCanRequestPackageInstalls` calls in `updateScreenFailureCancelAndDenial` go away. The `PackageManager` import is replaced by `Activity`, and the test also needs `Settings` imported.

The update-check test needs its own look. Today it checks a closed port and then the good manifest, then uses a manifest for "other.app" without awaiting the reply, and just settles. That suggests a manifest missing this app's key may never answer, and may leave the single-check guard held. I want every failure to reply null and to free the next check. That covers a refused connection, a manifest without this package, an HTML page instead of JSON, and a response that promises 100 bytes but sends only "eyJ9" and closes. The check code probably needs a single path where any exception replies null and clears the in-flight flag. I still need to confirm how it handles the truncated read. A final `check(url)` returning non-null proves nothing stayed locked. To serve a truncated response, `AppTest.serve` gains an overload that takes an `HttpHandler`. The byte-array version delegates to it and keeps its gate wait.

Edge cases: on devices below O the settings branch is never reached and the download starts directly, as before. If the user comes back from settings with installs allowed, the download has to proceed without a second click. The first test therefore expects a request from `download(screen, true)` with the right URI and MIME type. A denial must still lead, after the delay, to the settings intent that the test reads after sleeping 1200 ms.

While in this activity I will also fix a few small leaks. `createTextView` mutates the content layout's shared params, so it should copy them. The size probe's connection should be disconnected. The repeating `timer` should be cancelled in `onDestroy`.